The add-email click handler still starts its request through the old task manager API, even though the codebase is moving to a single background downloader. It needs to match the rest of the email fragment so that starting, cancelling and reattaching callbacks all go through one consistent mechanism.

Right now AddEmailClickListener ignores empty input. Otherwise it starts an AddEmailTask keyed by the typed email string, with an AddEmailCallback on BackgroundTaskManager. It then adds that string to owner.pendingRequests, hides the soft input and locks the controls. The fragment's onPause is moving to BackgroundDownloader's cancelDownload and unregisterDownloadCallback for every handle in pendingRequests. AddEmailCallback is moving to OnDownloadComplete. If this listener kept starting work on the old manager, those cancel and unregister calls would probably miss the add-email request.

So I'm swapping the import and calling BackgroundDownloader.getInstance().startDownload with the same handle, task and callback. The email string stays the handle. Then onResume and onPause can still find it through pendingRequests. AddEmailTask probably needs to become a Download so the call compiles. A test should add an email, rotate mid-request and check that the callback reattaches. It should also check that finishing the activity cancels the download.